The screen behind FakeInstrumentDestination now asks Hilt for ChartStreamController, but the generated view-model factory has no branch for that key. The screen cannot get its view model, so it cannot open. The factory needs to build a ChartStreamController with all of its dependencies, so the instrument screen loads again.

The factory in ServiceFactory switches on an integer key and returns a view model for each case. It goes from case 41 (ExpressVerificationViewModel) straight to 43 (PromoCodeStoreViewModel), so key 42 has no handler. ChartStreamController takes a reducer, loader, middleware, subscriber, logger, effect handler, dispatcher and app container. Its init reads appContainer.instrumentComponent and dispatches AccountSelected. I fill slot 42 by building each dependency the same way the nearby cases do. Stateless pieces such as FakeInstrumentReducer and FakeMarginCalculator are built with new. FakeInstrumentLoader and FakeOrderHandler get the resource provider, and ProviderHandler gets the calculator scope. FakeInstrumentNavigator gets coroutine contexts and a ToastNotifier over the held context, matching case 41.

The analytics argument comes from linkHandlerProvider, cast to AnalyticsTracker. That is odd, and I still need to confirm the provider really yields that type. Otherwise the cast fails at runtime. A test should resolve key 42 and check that construction succeeds and that the init dispatch does not throw.